In CurrentVersionSettings, getDirectContextType and drawsIndirectContext store the region fetched from "root/plotarea" in a local named as if it were the root region. The name misleads anyone reading or debugging the code. The variable should be named after the plot area region it actually holds, with no change in behavior.

Both getDirectContextType and drawsIndirectContext call getRegion("root/plotarea") and put the result in a local called rootRegion. They then read a property from it: DIRECT_CONTEXT_TYPE as a VisuState, or DRAWS_INDIRECT_CONTEXT as a VisuBool. If the value is null they throw IllegalStateException. The name says root, but the path points to the plot area child. Someone tracking down a null here might look in the wrong region. I am renaming the local to plotAreaRegion in both methods.

This is only a rename. The path string, the casts, the null check and the exception message all stay the same. I could pull the lookup into a shared helper, but that would widen a cosmetic change for little gain. Other methods in the class probably use the same naming habit, and they still need a check to make sure each name matches its path. No new test is needed. The existing behavior for the two properties, including the exception when a value is missing, should stay exactly as it is.